The music type codes in the music list fragment have misleading names. The code labelled "local" actually loads recently played tracks, and "download" is what the My Music tab uses. The select screen also passes bare numbers. The type names should match the tabs, so the wrong page is harder to wire up.

In MusicListFragment, the type codes are TYPE_DEFAULT = 1, TYPE_DOWNLOAD = 0 and TYPE_LOCAL = 2. In loadInBackground-style logic, the TYPE_LOCAL branch returns MusicLister.loadRecent(context), so "local" really means "recent". MusicSelectFragment's pager builds its tabs with newInstance(1), newInstance(0) and newInstance(2). Value 0 goes to tabMyMusic, so TYPE_DOWNLOAD is really the My Music type. Nothing ties those literals to the constants, so a reader cannot easily tell which tab gets which loader.

I am renaming the constants to TYPE_MY_MUSIC and TYPE_RECENT. The numeric values stay the same, so any saved arguments or other callers that pass raw ints keep working. The comparison that picks the recent loader switches to the new name, and the pager passes the named constants instead of literals. I still need to search the project for any other use of TYPE_DOWNLOAD or TYPE_LOCAL, because those would stop compiling. The pager stores the Recent page under the tabMyMusic key, which is a separate issue that needs its own look. A test should check that each tab position creates a fragment whose type loads the expected list, recent for the Recent tab in particular.